Several Robolectric test classes each reach into a ViewPager's fragments by building the "android:switcher:" + pagerId + ":" + position tag by hand and looking it up in the support fragment manager. IslandScreensTest has its own private helper for this. TidesTest and ForecastTest inline the same string. Duplicated knowledge of how FragmentPagerAdapter tags its fragments is fragile and noisy. I want one shared way for these tests to get the fragment shown at a given pager position, used consistently by all of them, with no change in what the tests assert.

Today IslandScreensTest has a private static helper, page, that takes a FragmentActivity, a pager id and a position. It returns the fragment the support fragment manager holds under the tag "android:switcher:" + pagerId + ":" + position. The spots and buoy tests use it to wait until a forecast or buoy page has rendered, then read its view. TidesTest builds the same tag inline inside its idleUntil lambda, using pager.getCurrentItem(). ForecastTest builds it inline twice, for positions 1 and 0. The tag format is an internal convention of FragmentPagerAdapter, and it is now written out in three places.

These tests already share StandInServer. It holds static test utilities such as idleUntil and the looper idling. That makes it the natural home for a package-private static page method with the same signature as the existing private helper. I considered a separate utility class. Adding one more method to a class all three tests already reference keeps things simpler. I give the method fully qualified android.support.v4.app types so StandInServer needs no new imports. Its doc comment should say it returns the fragment a FragmentPagerAdapter shows at that position of the pager with that id.

In IslandScreensTest I delete the private helper and route every call through StandInServer.page. That covers the day_5_view wait, the buoy_link wait on position 6, and the buoy_content_layout child-count wait after setCurrentItem(5, false). Once the helper is gone, the android.support.v4.app.Fragment import is unused and has to go; ListFragment stays imported. In TidesTest the lambda keeps its guard on pager.getChildAt(0) being null before calling getView on the looked-up fragment. Only the lookup expression changes. ForecastTest's two lookups become direct calls with positions 1 and 0.

On edge cases: findFragmentByTag returns null if the adapter has not yet instantiated that position. The current helper then returns null, and the idleUntil lambdas throw a NullPointerException when they call getView on it. The shared method returns exactly what the helper does, so that behaviour is unchanged, and I'm not adding a null check here. Whether idleUntil absorbs an exception thrown inside the condition still needs a look. The buoy test at position 5 relies on the fragment existing right after setCurrentItem, as it does today.

No new test is needed, since this is pure test-code deduplication. The existing assertions are the check: the Waikiki title, the buoy title and timestamp, the missing-buoy message, the tide views, the forecast sides and the NOAA hazards. If they all pass unchanged, the shared lookup resolves the same fragments as the three hand-written versions did. If the tag format were wrong, the lookups would come back null and those tests would fail.